The error state view only knows a fixed set of callback shapes for its action and close buttons. Some screens need two more. On one, the action button retries and close closes. On the other, the action button dismisses the error and the page carries on, while close runs a separate secondary action. Today those screens can't be wired up: both buttons do nothing for them.

FinPayErrorStateView keeps a single RetryCallback and picks a method with an instanceof chain. The action button calls RetryListener.onRetry or ConfirmListener.onConfirm. The close button calls ActionListener.onClose or OnErrorStateListener.onDismiss. Any other subtype falls through silently. I could widen an existing interface, but its current implementers would then have to change. Instead I'm adding two sibling interfaces under RetryCallback and appending them to the end of each chain. ErrorActionListener maps the action button to onRetry and close to onClose. ErrorStateListener maps the action button to onErrorDismiss and close to onSecondaryAction. That crossing is deliberate, and the javadoc states it so nobody "fixes" it later.

Because the new checks come last, a class that also implements an older interface keeps its old routing, and the order should stay that way. ErrorRetryListener, the cashier helper, already implements ErrorActionListener. Its inner callback narrows to RetryListener, and its constructor callers probably need a look. Tests should press each button with each new listener type and assert that only the expected method fires, including the crossed mapping.